Three things on the home screen don't behave as users expect.

First, launcher-action shortcuts made with the shortcut picker, such as "app drawer" or "system settings", do nothing when they are tapped or when another launcher sends them. Each one should run its action in this launcher.

Second, changing the desktop's rows or columns in settings doesn't reshape pages that already exist. Those pages keep the old grid, and existing items should keep their cells.

Third, when the desktop is locked, long-pressing an item still starts a drag and opens the quick menu. It should instead offer to unlock the desktop.

Today a launcher-action shortcut reaches `Launcher` in one of two ways. It comes through `onNewIntent` when another app or launcher fires it, or through the click path for an app shortcut on the desktop. Neither path looks at the intent's data. `onNewIntent` only understands `ACTION_MAIN`, and the click path hands the intent to the normal app-shortcut handling. The action the shortcut names is therefore never run. `GestureUtil` already knows how to perform these launcher actions from an integer code. What is missing is a translation from the shortcut's URI to that code, and a call made early enough to stop the normal handling.

I'll add one helper and call it from both places. It reads the intent's data and requires the `com.dorlera.launcherxbeta` scheme. It looks up the host in a fixed list of action names, with a parallel array of `GestureUtil` codes. On a match it calls `GestureUtil.onGesture` with that code and returns true, so the caller returns straight away. A null intent, missing data, another scheme or an unknown host all give false, and the existing behaviour carries on untouched. The names have to match exactly what the shortcut picker writes into its URIs. That includes "gunner_launcher_expand_otificationbar", which looks misspelled, so I keep it as the picker emits it rather than "correcting" it. The two tables stay index-aligned: drawer is 4, settings 2, edit mode 8, through power-off at 101. I'll check each pairing against the codes `GestureUtil` handles. The first argument to `onGesture` is 9, and its meaning is unclear to me, so I want to confirm it selects the path that runs the explicit code. In `onNewIntent` the check runs right after `super`, before the `ACTION_MAIN` branch, so an action intent never also triggers the return-to-home logic.

For the grid, `startBinding` reuses pages that already exist. It only calls `removeAllViews()` on each `CellLayout`, so a page created under the old rows and columns keeps its old count. I'll read the `DeviceProfile` from `LauncherAppState`'s dynamic grid once at the top of `startBinding`. For every existing page, I'll call `setGridSize` with its `numColumns` and `numRows`, cast to int, right after clearing it. Resizing while the page is empty is the right moment, because items are bound back afterwards against the new counts. An item at cell (0,0) should then land in the same cell. Rebuilding the workspace screens from scratch would also work, but it is heavier and disturbs page state for no gain.

For the lock, the long-click handler on workspace items currently checks only for an ongoing drag or a missing parent `CellLayout` before calling `startDrag` and `showQuickMenu`. I'll add a check that the desktop is locked and not yet unlocked, using `PreferenceUtils.getDesktopLockDesktop` and `getDesktopUnLockDesktop`. When it is locked, the handler shows `Utils.showDesktopLockDialog` and returns true, so the long press is consumed. A one-element boolean array field records whether the dialog is already showing, so repeated long presses don't stack dialogs. The dialog helper needs to support this, including a padlock view that sets the unlock preference.

Elsewhere, `ShortcutActivity` has to produce intents whose scheme and host match the list. The dialog and the preference getters need to exist with the names used here.

Tests should pin each behaviour down. Feeding the intent of picker row 0 through `newIntent` should leave the apps-customize host visible. Row 1 should start the system settings. Setting port rows to 6 and columns to 3, then pausing and resuming, should give a page of 3 by 6 with the existing item still in its cell. With the lock preference on, a long press should produce a dialog whose padlock long press turns on the unlock preference.